The coroutine that clears a profile's recent searches does not build. It refers to store and key types that do not exist in the project, and its constructor sets fields before calling its superclass. I want it to work against the DataStore preferences that the repository already uses. Mode 0 should store an empty string under the profile's key, and mode 1 should remove that key, so that clearing per-profile recent searches works again.

Right now `RecentSearchesCoroutine` assigns `mode`, `repository` and `profile` before its `super(2, continuation)` call. Java rejects that, because the explicit constructor call has to come first. Moving it to the top is harmless, since the superclass never reads those fields. The bigger problem is the types. `invoke` and `invokeSuspend` cast the receiver to `CacheStore` and hold the key as `PreferenceKey`. Nothing with those names backs the repository. This lambda is the transform given to a DataStore edit, so its receiver is `MutablePreferences` and the key is a `Preferences.Key`. I will cast to those and import them, and leave the `set(key, "")` call and the mode logic alone. Mode 0 still writes an empty value rather than removing it, so the profile's key stays present.

The key comes from `RecentSearchesRepository.profileKeyFor`, which is a private function inside a Kotlin companion object. Java cannot reach it as a static. On the repository side it has to become public and `@JvmStatic`. I will also expose `RECENT_SEARCHES_KEY` as a `@JvmField` for the default-profile path, which still needs a look. Using a raw `Preferences.Key` here is acceptable, because the value is always a String. A test should pin down three things. First, mode 0 leaves the profile's key present with "". Second, mode 1 removes it. Third, ids such as "a.b" and "a_b" map to the same sanitized key, as the repository documents.